The VIP membership screen still calls an older set of helper and base-class methods that the shared library no longer offers. It uses StatusBarHelper.setTranslucent, the component-based accessors for the API client, the activity manager and the image loader, the Schedulers.b() scheduler, and the onDataReceived and initListeners overrides. As a result it is out of step with the other activities and probably fails to compile against the library as it now stands. It needs to use the same status bar, networking, navigation and image-loading calls as its sibling screens, with no change to what the user sees.

This activity reaches shared services through accessors that the other screens have stopped using. It gets the API client from App.getAppComponent().getApiManager(). It gets the current activity from AppContext.getComponent().getActivityManager(). It loads the avatar with getImageLoader().displayImage and sets the placeholder with setPlaceholderRes. Work is scheduled with Schedulers.b(), which is an unclear name. It also overrides onDataReceived and initListeners. The sibling activities, MyVip2Activity, MpDetailActivity and MainActivity, are all moving to one set of calls: App.getInstance().getApiClient(), AppContext.getInstance().getActivityStack().getCurrentActivity(), getImageLoader().load with DisplayOptions.newBuilder().placeholder, Schedulers.io(), StatusBarHelper.setTransparent, and the onResult and onReload overrides. This file needs to match that set. Otherwise the overrides no longer correspond to the base class, and the accessor chains refer to methods the others have dropped.

Each call maps one-to-one, so I plan to swap names and leave the behaviour alone. I will not add any wrappers or shims that keep the old names alive, because the sibling screens simply call the new API directly. The getUser request stays the same and stays on the main-thread observer. The forced-logout path still puts the "logout" extra on the intent and starts from whichever activity is current. The circle-cropped avatar still uses R.mipmap.head as its placeholder. Both onResult and onReload stay empty here, matching MyVip2Activity. One change is not a pure rename: the status bar call goes from setTranslucent to setTransparent. I should check that the fake status bar view still lines up under a transparent bar.

The imports should also use the io.reactivex packages, as MpDetailActivity does. I need to look at the header of this file to confirm that. Tests are thin for an activity like this one. At minimum the project should compile, and a manual check or UI test should confirm three things: the progress animation and the avatar load on a successful getUser response, and the logout code opens LoginActivity with logout=true.